On the private library screen, clearing the search box does not bring the full library list back. After searching for "sony" and then deleting the text, every library should show again, in the same order as before searching. Users currently lose their list.

Today filterItems handles an empty keyword differently from a real one. Instead of returning a result, it writes cachedItems straight into _displayItems, calls notifyLiveDataChanged, and returns an empty ArrayList. The caller probably sends whatever filterItems returns on to the display as well. If so, that empty list lands after the direct write and wipes the screen. That would explain why clearing the search leaves nothing visible.

The fix is to stop writing _displayItems from inside the filter. For an empty keyword, filterItems should return a copy of the whole cached list, or an empty copy if the cache is null. The subscriber then shows it through the same path a real search uses, so the function only computes a result and never sets state. I need to check that the subscriber really does put the return value on screen. The empty branch keeps the cached order and skips the category ordering, just as before. A test should search for "sony" and see only "TV Sony", then clear the text and see both "TV Sony" and "Fan" again, in that order.